The varieties search test breaks because it still treats each row of the search results list as a bare TextView. The rows are now richer views, so the test needs to find the label inside each row, check the first breed name, and keep clicking through to the detail screen.

In VarietiesActivityTest, the search test clicks view_search_button, waits until view_search_list has two children, then casts the first child to TextView and compares its text to "美国短毛猫" before clicking it. That cast assumes the list items are plain TextViews. The row layout has probably become a container holding a TextView with id text_view, so the cast now fails. I want to leave the app code alone and fix the test.

I'll keep the child as a plain View and look the label up with TestSupport.text(first, R.id.text_view). That helper needs a look to confirm it finds the child by id and returns its text as a string. Clicking should still go to the row view itself, since it probably holds the click listener. The later intent check through ShadowActivity stays as it is. The TextView import goes, and View comes in. The test should still confirm both the name in the first row and that clicking it starts the expected activity.